The edit-event screen has three faults. Tapping the time field can crash it when no view has focus. It announces that calendar data changed before the save request goes out, so other screens refresh even when the save fails. Opening an event whose reminder value is not among the offered options also crashes the screen. The screen should open the time picker reliably and announce a change only after the server confirms the save. For an unknown reminder it should show no reminder text instead of failing. It also needs to keep building against the renamed shared time-picker and request-callback APIs.

The time field's click handler hides the keyboard with `getCurrentFocus().getWindowToken()`. When nothing on the screen holds focus, `getCurrentFocus()` returns null and the handler throws before the picker opens. I only need some window token to hand to `hideSoftInputFromWindow`, and the clicked `view` passed to `onClick` belongs to the same window. Using `view.getWindowToken()` removes the null case without an extra check. A guard on `getCurrentFocus()` would also work, but the clicked view is always present. The new-event screen has the same line, and it gets the same treatment there.

The shared picker and the request callback have been renamed elsewhere in the project. `DateTimePickerDialog` is now `TimeDialog`, with `setTimeMillis`, `onDateTimeSelected` and `create()` in place of `setTime`, `onTimeSelected` and `build()`. `ApiCallback` is now `Logger2`, with `log` and `logFormatted` in place of `onSuccess` and `onFailure`. This screen has to follow those names or it stops compiling. The behaviour stays the same: the selected millis go into `eventTime` and the formatted string into `timeText`, and the success path still calls `onSaveSuccess()`. The failure body stays empty, so a failed save still leaves the user on the screen with no message. I am not changing that here.

The broadcast problem is one of ordering. `trySave` calls `sendDataChangedBroadcast()` and then `submitEvent()`, and the request is asynchronous. Receivers therefore hear about a change before the server has accepted anything, and they hear it even when the request fails. The right place is `onSaveSuccess`, which only runs from the success callback. I'll put the call after the alarm is set and before the toast and `finish()`, so that by the time anyone refreshes, the save has succeeded and the alarm is in place. The past-reminder check in `trySave` is unchanged: when it blocks the save, neither the request nor the broadcast happens, as before.

The reminder crash comes from `reminders[remindOptionList.indexOf(event.getRemindMinutes())]`. `indexOf` returns -1 for a value that is not in the list, and indexing the array with -1 throws. I'll store the index and call `noticeText.setText` only when it is not -1, so `noticeText` is simply left as it is. I'm choosing not to fall back to some default option. Showing a reminder the event doesn't actually have would be misleading, and `event.getRemindMinutes()` is still what gets submitted. I'm also not adding a separate bounds check against the `reminders` array length. That would only matter if the string array and `remindOptionList` fell out of step, and it probably deserves a look on its own.

A few edge cases stay as they are. `eventTime` is rendered with the "YYYY-MM-dd HH:mm" pattern as before. The alarm in `onSaveSuccess` is still keyed by `(int) event.getId()`. `-1` as the "no reminder" value still skips the time-passed check in `trySave`. The new-event screen's save path probably needs the same broadcast review, and that should be checked separately rather than assumed.

Tests should cover each fault. Tapping the time field with nothing focused should open the picker without an exception. A save whose request fails should send no data-changed broadcast. A successful save should send exactly one broadcast, after the alarm is set and before the activity finishes. An event whose remind minutes are not in `remindOptionList` should bind without crashing and leave the reminder text unset. A known reminder value should still show the matching label from `R.array.dialog_notice`.